The lock screen activity has accumulated compiler noise that obscures what it actually does. Style and theme lookups cast each list element by hand, so there are imports kept only for those casts, and the overlay window parameters are built into a loosely typed local and then cast back into the field. This should be cleaned up so the lock screen reads clearly and lets the compiler check the element types. Behaviour must not change: the saved style still picks the lock layout, the saved theme still sets the background image, and the overlay window keeps the same flags.

Right now `onCreate` reads "styleLock" and "themeLock" from `sharedPref`, parses them with `Integer.parseInt`, and indexes into `DataBinder.fetchStyle()` and `DataBinder.fetchTheme()`. Each result is cast explicitly to `Style` or `Theme` before `getLayout()` or `getImage()` is called. Those casts are the only reason the two model imports exist. Further down, the overlay window setup builds a `WindowManager.LayoutParams` but stores it in a local typed as `ViewGroup.LayoutParams`. The very next statement casts it back to `WindowManager.LayoutParams` to assign the `params` field. That round trip gains nothing and makes the code look as if the type might be something else.

The casts can only go if `fetchStyle` and `fetchTheme` return typed lists, so that `get` yields a `Style` or a `Theme` directly. I need to confirm that `DataBinder` declares them that way, and tighten it if it does not, since the rest of this cleanup depends on it. `ChangeQuestionActivity` gets the same treatment in this pass: it drops its `Theme` cast, and it drops the `String` cast on `fetchQue().get(...)`, which likewise requires `fetchQue` to return a list of strings. Once the casts are gone, the `Style` and `Theme` imports in this activity are unused and go too. For the window parameters, I assign the new `WindowManager.LayoutParams` straight to `params` and keep exactly the same width, height, type, flags and pixel format. I prefer removing the temporary entirely over retyping it, because it was never used for anything except that cast.

None of this touches control flow. A non-numeric stored value still makes `parseInt` throw, and an out-of-range position still fails in `get` as before. The only difference is that a wrong element type would now be caught at compile time rather than at runtime. The same pass also covers several other files: collapsing redundant locals into direct returns in `MainActivity` and `sharedPref`, removing the stray semicolon in `DrawableClickListener`, and removing the duplicated assignments in `JsonGridAdapter`.

For verification, the build must pass without the casts. A check should confirm that the lock screen inflates the layout belonging to the saved style index and shows the saved theme image in `kenBurnsView`. It should also confirm that the overlay is still added with the same `params` flags, so it still shows over the keyguard.